The request class that fetches raw files from GitHub is written against unclear short-named types (`i_2`, `p.b`, `p.a`, `g()`), so nobody can tell what it extends or overrides. It should be expressed in the real Volley types the rest of the networking code uses, so it reads clearly and compiles against them.

Today the request extends `i_2`, takes listeners typed `p.b<String>` and `p.a`, and overrides `g()` to build a fresh header map with an Accept value that asks GitHub for raw content instead of JSON. Judging by the constructor shape `(0, url, listener, errorListener)`, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getHeaders, with 0 meaning GET. I will switch to those names and keep the method code, the header map and the Accept value exactly as they are.

The success and error listener wrappers are also being moved to Response.Listener<String> and Response.ErrorListener. Since they feed this constructor, they have to change at the same time or the call site in MainActivity won't type-check. A test should confirm that getHeaders returns the Accept header and that a new map comes back on every call. It should also check that the request method is GET.